When the anti-bug yoyo inventory opens, its 17 slots are filled from the stacks saved in the world's map variables. The slots currently hand the player the saved stacks themselves. Taking items out, splitting a stack or moving it around then changes what is saved, so items can vanish or shift between openings. The saved contents should only change when the mod means to change them. Opening the yoyo inventory should show what is stored, and handling the slots should never alter the stored stacks. The guardian and miracle box menus fill slots the same way and need the same fix.

Each of the 17 blocks in AntibugYoyoInvRightclickedProcedure runs only if the player is a ServerPlayer whose open menu is a Supplier of a Map of slots. Each block then reads one ItemStack field from DarkMiraculerModVariables.MapVariables. The fields are antibuginvslot1, then antibugslot2 through antibugslot17. The block sets the stack's count to the matching antibugslotnumber value cast to int, puts the stack into slots 0 to 16 with m_5852_, and calls m_38946_ on the menu. The local variable is not a new stack. It is the same object the map variables hold.

That shared object is the cause of the problem. The count call already writes the slot count back into the stored stack. After that, the slot holds the same reference. Whatever the player does to that slot acts directly on the map variable's stack: picking it up, splitting it, or the menu shrinking it. The stored item can drop to a smaller count or to empty without any save logic running. The next right-click then restores from that damaged state.

The fix I want is for each block to work on a copy made with the stack's copy method, m_41777_. The count is then set on the copy and the copy goes into the slot. A copy keeps the item and its tag data, so nothing the slot shows changes. I considered two other approaches. Building a fresh ItemStack from the stored item and the count would probably drop any tag data. Leaving the reference and resetting the stored stack afterwards would not help, because the player changes the slot later, after this procedure has finished.

A few edge cases need checking. Copying an empty stored stack should still produce an empty stack, so empty slots stay empty. The cast to int still drops any fractional part of the stored number, for example 3.9 gives 3. That behaviour stays the same, but it now applies only to the copy. One behaviour does change: the stored stack's own count is no longer overwritten with antibugslotnumberN. Anything that read the stored stack's count as the slot count probably used antibugslotnumber anyway, but that still needs a look. The save path that writes slot contents back into these map variables also needs a look. If it stores the slot's stack by reference, the same sharing problem appears in the other direction.

The same pattern exists in at least two other places. GuardianButtonProcedure and MiracleBoxOnBlockRightClickedProcedure both fill slots 0 to 2 with antibugmiraculous, catmiraculous and purplefoxmiraculous. Each sets the count to 1 on the stored object itself. Those calls need the same copy, and their comments that describe the stored object being handed out should be updated to say it is a copy. Other procedures that fill menus from map variables probably repeat this pattern, so I want to search for other slot writes that read straight from MapVariables.

A test should open the yoyo inventory with a stored stack that has a known item, count and tag. It should then take or split the stack from the slot and assert that the map variable's stack still has its original count and tag. Opening the inventory again should show the same contents. A second check should confirm that a stored count like 3.9 gives a slot count of 3, and that an empty stored stack leaves the slot empty.